The dot-matrix clock grid no longer fits the rest of the watch face library. Its display options (dot shape, battery style, grid density, clock format, number position) now live in the user configuration under new names, and the logger's method names have changed, so the grid no longer builds against them. The watch face service also needs to tell the grid when it enters ambient mode and when it is playing the leave-ambient glow, so that digit-change animations never run then. The grid must also follow time-zone changes, so the digits show local time after the user travels.

Today the grid imports its enums from DisplaySettings: DotShape, DotStyle, GridLayout, NumbersPosition and TimeFormat. Those types now belong to UserConfiguration under different names. The old dot shape is DotStyle, the old dot/battery style is BatteryStyle, the layout is MatrixDensity, numbers position is DatePosition and time format is ClockFormat. The awkward part is that the name DotStyle survives but now means the shape, so I can't rely on a blind search-and-replace. I have to retype the fields and then go through the constructor defaults, setShape, setStyle, setLayout, setFormatAndTime and setNumbersPosition one at a time. The constructor defaults become DotStyle.SQUARE, BatteryStyle.CIRCLE and ClockFormat.FORMAT_24_HOURS. The two Logger.d calls around the number-change animation become Logger.logDebug, matching how the logger is called elsewhere now.

setShape picks the typeface from the shape's ordinal through TypefaceCache, and its comment warns that reordering the enum changes the typeface. So the new DotStyle has to keep the same constant order as the old DotShape, or round and square dots will silently swap fonts. I want to check that in UserConfiguration. I also need to check that the case labels inside setNumbersPosition still exist in DatePosition.

On ambient handling: the grid already has an animationDisabled flag, and the service already calls setLeavingAmbient(true) when the glow animation begins after leaving ambient. Two separate conditions should suppress digit animation: being in ambient, and being in the leave-ambient glow. A single "disable animation" setter would let one caller clear the flag while the other condition still holds. For example, the glow could end while the device has already dropped back into ambient. So I'll keep ambientMode and leavingAmbient as separate fields. Each setter stores its own value and then recomputes animationDisabled as ambientMode || leavingAmbient, so the outcome doesn't depend on call order. What this does not do is stop an animation that is already running when ambient starts. That depends on how animationDisabled is read in the update path, and I'd like to confirm there that a half-finished animation can't freeze the digits in a mixed state.

For time zones, the grid builds its digits from a Calendar field. I'll add setTimeZone, which simply sets the zone on that calendar. It doesn't redraw or recompute the dots by itself, so the caller probably needs to follow it with setTime or setFormatAndTime. The service's time-zone receiver should do that; it still needs a look.

Other places need updating too. The service now calls initTextPaint, initBatteryPaint and setHoursProgress on the grid, so those names must line up with what the grid exposes. Anything else that constructs DotsGrid with a GridLayout, or passes the old enums into it, has to move to the UserConfiguration types.

Tests should pin down a few things. First, the full truth table of the two ambient flags: animationDisabled stays true while either flag is set, and only clears once both are false, in any call order. Second, setting a different time zone and then the same timestamp yields different hour digits. Third, a check that each DotStyle constant maps to the same typeface index as before, so font selection stays the same after the move.